When saving an order's photo from the My Orders list, an exception in the background save thread crashes the whole app. Examples are an image that fails to load or a malformed size. The user should see a "图片保存失败" toast with the reason, and the app should keep running.

In ZjzMyOrderAdapter, the save button starts a plain Thread. That thread loads the image and saves it through the helper with success and error callbacks. The error callback only covers failures the helper itself reports. Anything thrown outside it, such as a load failure or a bad size string being parsed, escapes the thread. With no handler on the thread, the default uncaught handler ends the process. This is the same off-main-thread crash pattern I'm fixing in PhotoManagerFragment.

Wrapping the whole lambda body in try/catch would work. Setting an uncaught exception handler on the Thread before start() is smaller, though, and leaves the existing callbacks untouched. The handler runs on the worker thread, so it can't show a Toast directly. Instead it goes through MainThreadUtils.toast with the same "图片保存失败！" prefix plus e.message, which means MainThreadUtils needs importing. A test should throw inside the thread and check that the app survives and the toast appears.